Each ad network adapter, including HonorAdapter, pulls its refresh callback, load listener and reward callback from its own package, so `onRefresh` signatures drift away from the shared `AdCallback` interface. All adapters need to build against one common set of callback types so they compile and behave alike.

Today HonorAdapter's `onRefresh` takes an `AdLoadCallback` imported from `app.ad.kit.core.model.express`. Its `AdLoadListener` and `RewardAdCallback` come from sibling `app.ad.kit` packages. Every other adapter does the same thing with its own package tree. The `AdCallback` interface even carries a comment noting that its refresh callback comes from a different package than the other methods use. Once that interface moves `onRefresh` to `ExpressAdCallback`, HonorAdapter's override no longer matches and will not compile.

So I am pointing the three callback imports at the shared `ad.express`, `app.sdk.core.ad.callback.listener` and `app.ad.sdk.base.view.reward` packages. I am also changing the `onRefresh` parameter type, and the body stays as it is. I could add a wrapper type to bridge the old callback, but that would only keep two types alive when one is enough. `checkSdkInitialized(slot, callback)` now receives an `ExpressAdCallback`, so its parameter type in `BaseAdAdapter` still needs a look. So do the Honor loaders that get this callback further down. A compile check of every adapter, plus a test that `onRefresh` returns early when the SDK is not initialized, would pin this down.